When a user picks two files at once in the capsule screen, both should arrive on the PC intact. Today, if a new send request reaches the upload service while a file is still going up, the service throws away its queue and starts again over the same stream. Two uploads then share one connection and the received files come out wrong or incomplete. New files should simply wait their turn.

In UploadFileService, a "sendFile" message always clears willSendFiles, refills it, and starts the head of the list, whatever is in flight. currentFile is set inside startUpload when the file opens, but nothing clears it when the queue drains or when opening fails with FileNotFoundException. So the service has no reliable way to tell whether an upload is running. The fix is to append to willSendFiles and return when currentFile is non-null and nettyConnection.isConnected(). I keep the connection check because after a dropped link there is no upload left to wait for, and the old reset-and-restart path is the right one there. I don't drop the reset path entirely, because that is what recovers after a broken link.

For that guard to be trustworthy, currentFile has to track reality. I set it right before starting the head of the queue, clear it in handle() when the queue is empty and the heartbeat goes out, and clear it on FileNotFoundException so a missing file can't block the queue forever. The test picks two files of different random content, clicks add, and polls until both land under capsule/ on the PC side. Then it compares the bytes exactly, which pins down that neither upload corrupts the other.